On the permission status screen, tapping the Bluetooth row while the Bluetooth permission is not granted only asks the user to switch Bluetooth on. The permission is never requested. The row should request the permission first, the same way the permission guide does, so the user can actually grant it.

In verifyBluetoothPermission, the granted branch leaves things alone when Bluetooth is already enabled. The not-granted branch checks GeneralUtil.shouldShowRequestBluetoothPermission. When that returns true, it calls requestEnableBluetooth, which is the wrong call: the user sees an enable prompt while the runtime permission stays missing. When it returns false, the code sends the user to the Bluetooth settings screen, and that path is fine. The bug is that branch calling the enable helper instead of the grant helper, so I'm switching it to GeneralUtil.requestGrantBluetooth. The guide probably already uses that helper, and reusing it keeps the two screens consistent.

I'm keeping REQUEST_CODE_ENABLE_BLUETOOTH as the request code. The enable request reports back through onActivityResult, and onResume refreshes the rows after either path, so the permission result needs no separate handling here. I still need to check that onResume actually re-reads both states. One edge case is worth noting: on releases before S, BLUETOOTH_PERMISSIONS is empty. A test should pin down that when the permission is missing and rationale applies, a permission request is made, not an enable intent.